The presentation screen still asks the preferences provider whether its solver is available using an older query name. Other screens use the provider's current, single query. This screen should use that same query so every screen answers "is this solver available" the same way.

Right now `PresentationActivity2` sets `isLocked` only when the "Pro" extra equals 1 and `AppPreferences.getProvider().isUnlocked(getSolverType())` returns false. A missing "Pro" extra reads as 0, so the screen is not locked. Elsewhere in the project, callers such as `EquationsTopic` are moving from `isEnabled` to `isSolverEnabled`. That suggests the provider is settling on one method for this question, and `isUnlocked` is probably being retired or folded into it. I could keep `isUnlocked` as a thin alias so this screen stays untouched. But two names for one question tend to drift apart, so I will point this call at `isSolverEnabled` too.

The condition itself keeps its shape. The screen locks only when "Pro" is 1 and the solver is not enabled. I still need to check in the provider that `isSolverEnabled` returns what `isUnlocked` returned for every `SolverType`, because any difference would change which screens lock. A test should cover three cases:
- "Pro" is 1 and the solver is not enabled: the screen is locked.
- "Pro" is 1 and the solver is enabled: the screen is not locked.
- "Pro" is 0 or missing: the screen is not locked, whatever the provider says.

I also need to search for any other remaining callers of `isUnlocked` and update them.